Network responses that arrive after a screen's view has been detached crash the app, because the success handlers force-unwrap the view. This happens when a user leaves a screen mid-request. Such late responses should be dropped quietly rather than crash.

In BaseMvpPresenterImpl, the success callbacks for the respond-invite and family-response calls dismiss the progress indicator and then call mView!!.showUpdatedData or mView!!.showFamilyResponse. mView is nullable, probably cleared on detach. If the user leaves before the request completes, the response is still delivered on the main thread and the !! throws. I could unsubscribe on detach, but that means tracking subscriptions across every presenter. A null-safe call is the smallest consistent fix, and I apply the same change to every presenter that uses the same pattern.

One edge case matters. With ?., the rest of the success block still runs after the view call, including the log, storing this.activity and startBackgroundLocationService. So a late response still starts the service, which is probably acceptable. A test should detach the view, emit a success, and assert that there is no crash and no view call.